The composable lambda classes have field and parameter names that don't fit what they carry. In TitledListLambda, the Javadoc points to StressTestUiKt#DurationSelector even though the class renders TitledListContent. Its field `timeout` is actually the selected item's id. These mislead anyone reading or debugging the UI code. The names and docs should match the target composable.

TitledListLambda holds a title, subtitle, a long, a list of items and an onSelect callback. On invoke, it calls TitledListContentKt.TitledListContent with them, forcing the changed flags to updateChangedFlags(0x1). The long is named `timeout`, but it sits next to items and onSelect, so it is probably the id of the currently selected entry. The class Javadoc also links to StressTestUiKt#DurationSelector, which is not what invoke calls. I'll rename the field and constructor parameter to `selectedId` and point the Javadoc at TitledListContentKt#TitledListContent.

This is a pure rename, so argument order, the ignored last constructor argument and the flag value stay as they are. The field is public, so any code that reads `timeout` directly needs a look. The sibling lambdas have the same kind of mismatch and get matching renames: TitledTextLambda, LabeledFieldLambda and PageNavigationLambda's fields. The PageNavigationLambda Javadoc already points to ThemeSelector, which is the function invoke calls. A test should check that invoke still passes selectedId through to TitledListContent in the fourth position.